The rate dialog binding does not match the rest of the data-binding layer. Its two button fields are named laterButton and rateButton, while callers expect names derived from the layout IDs, btnLater and btnRate. Its constructor also passes its arguments to ViewDataBinding in the wrong order. Code that uses the binding should compile against the expected names and build correctly.

Today RateDialogBinding exposes laterButton and rateButton. Its constructor calls super(_root, 0, _bindingComponent), which puts the root view first. The sibling bindings are being brought to the ViewDataBinding signature, super(_bindingComponent, _root, 0), and their fields are being renamed to layout-ID style names. Examples are tvCancel and tvOk in TwoButtonBaseBinding and ConfirmDialogBindingBase, tvCancel and tvDelete in DeleteDialogBindingBase, ivBack and tvNext in MainBinding, and ivMenu in IconTextBinding. Callers probably refer to btnLater and btnRate, so the old names break them, and the old argument order does not line up with the base constructor the others now use. I rename the two button fields and their constructor parameters, and I switch the super call to the same order as the siblings.

I keep the parameter order (later, rate, icon, rating, content, title) exactly as it is. The documented slot mapping from RateDialogBindingImpl depends on that order, so only the names change. The iconImage, ratingBar, contentText and titleText fields stay as they are. RateDialogBindingImpl and any activity or dialog that reads the old field names still need a look and an update. A compile of the whole module should pin this down, and a simple test could check that btnLater and btnRate hold the views passed in the first two view slots.